Several test helpers repeat the same three steps: launch the main screen, tap a button, then grab the screen that opens. The shop tests, the settings test and the game helper each do this by hand. I want that navigation written once, so the tests stay short and consistent.

Today ShopTest's missions() and shop() each call launch().get() to get a MainActivity, tap one button (R.id.main01 or R.id.shop_ikou), and return Screens.next(main).get() cast to the expected type. MainScreenTest's settings test does the same with R.id.main00. Screens.openGame does it with two taps, R.id.yuugi and then R.id.settei_henkou00. Because the steps are duplicated, any change to how the main screen is launched or how the next screen is found has to be made in every copy.

I'll add one generic helper in Screens that takes a varargs list of button ids. It launches the main screen, taps each id in order, and returns next(main) as an ActivityController<T>. Using varargs lets openGame reuse it for its two taps. Callers keep calling .get(), so their return types don't change. It throws ClassNotFoundException, the same as openGame. Once ShopTest stops using launch, that import becomes unused and should be dropped. The existing tests should cover it: if a caller's T doesn't match the screen that opens, the .get() will fail loudly. Other callers of launch still need a look.